The checked-operator selection screen is hard to read and maintain. Its list adapter is driven through single-letter calls whose purpose is unclear, its row-tap callback is an oddly named "accept2", and it extends a project-specific base activity that sibling screens are moving away from. The screen should use the same clearly named base class, adapter methods and callback as the other selection screens in the module. Behaviour must stay the same: loading, select-all, row toggling, the confirm button and the missing-page-param error should work exactly as they do now.

Today CheckedOperatorActivity extends ZennedorBaseActivity and drives its ListDataAdapter through calls named a, d, i and f. From how they are used, a pairs CheckedText with a CheckableTextAdapter, d hands over the loaded rows, i returns the current rows for the select-all loop, and f refreshes the list after every row is flipped. Row taps arrive through accept2 from ValueCallback<CheckedText>. It works, but nobody reading the class can tell what these calls do without opening the adapter. That matters most in the select-all listener, which is where the behaviour is subtle.

The sibling screens CheckedSubShopActivity, ManualOutStockActivity and SelectLabelActivity are moving to BaseActivity and to readable adapter names, so I want this screen to follow the same pattern: register, setItems, getItems and notifyDataSetChanged, with the callback named accept. I could leave this class alone, or wrap the short names in local helpers, but either choice keeps two vocabularies for the same adapter. Renaming at the call sites keeps every selection screen reading the same way. This only works if ListDataAdapter, ValueCallback and BaseActivity really expose these names. Because of the @Override on accept, the build will fail if the interface still declares accept2, so I need to check those shared types in the same pass.

The page param read in onCreate also needs an explicit cast to CheckedOperatorPP. The other screens add the same kind of cast for their own param types, so getLocal probably no longer infers the target type. The null check straight after it stays as it is. A missing param still calls showNullParamError and returns before any field is used.

The edge cases sit in the select-all listener. It loops over adapter.getItems() through an unchecked double cast, sets each row's checked flag, mirrors it into checkedItems through setItemChecked, refreshes the list and updates the confirm button. Restored ids that have no matching row are left as they are, even on uncheck, and the rename must not change that. In the load callback, the listener is set on the checkbox only after setChecked, so setting the initial state does not fire select-all. The checkbox is hidden when the list is empty. Both stay as they are.

Tests should cover the behaviour, not the names. After a load, the adapter should hold exactly the loaded rows. Toggling select-all should check or uncheck every row, update checkedItems, leave unmatched restored ids alone, and refresh the confirm button. A single row tap through accept should update the selection and the button. Starting the screen without "key_page_param" should show the error and not crash.